MtDbMonAvg keeps one static SimpleDateFormat that every instance shares, so if getTimeRangeStartHour is called from several threads at once, the hour string can come out garbled. The hour label needs to stay correct under concurrent use, because reports and grouping depend on it.

Today getTimeRangeStartHour passes getTimeRangeStart() to the shared static sdf, built with pattern "HH", and returns the result. SimpleDateFormat holds mutable state inside, the calendar it formats with. Two threads calling format on the same instance can corrupt each other's output, and the field comment already admits that. I could swap in a ThreadLocal or a new formatter per call. The least invasive fix is to synchronize on sdf around the format call. It keeps the single shared instance and its pattern exactly as they are, and formatting a two-digit hour is cheap enough that contention is unlikely to matter.

Locking on sdf itself also covers any other code that might use the same field later, as long as it takes the same lock. The documented null behavior stays the same: a null timeRangeStart still throws, now from inside the locked block. I'll update the field comment to say the lock is required. A test should run many threads formatting different start times at once and assert each gets its own two-digit hour.